Tapping a template in a recommendation row on the templates screen sends the template click report twice for the same template. That inflates click counts in analytics and makes template click numbers from these rows disagree with other entry points. One tap should produce exactly one template click report for the tapped template, and the detail screen should still open after the tap as it does now. This should be covered by a test that checks what actually gets uploaded by the report pipeline.

In `SubTemplateItemDelegate`, the click handler fires the `click_template` funnel event and then calls `itemDelegate.viewModel.reportTemplateClick(item)` directly. After that it posts `openDetail(view, itemDelegate, item)` to the main handler with a 100 ms delay. The existing comment notes that `selectTemplate` runs again inside `openDetail` with the same item, and that path probably reports the template click as well. So a tap from a recommendation row is counted once in the delegate and once more when the detail screen is opened.

One click needs to be dropped, and I'll drop the one in the delegate. `openDetail` is probably shared with other ways of opening a template, so moving the report out of it could silence those paths. Keeping the report there also means it fires right before the screen starts, which ties the count to an actual open. Because of that, the report now depends on the delayed `openDetail` actually running. What happens if the view goes away during those 100 ms still needs a look. I'll rewrite the comment to say that `openDetail` reports the click once.

The test has to look at what really leaves the app, not at a view-model call. Uploads go through `ActionReportUtil.enqueueAction` and a report loop that sends batches through `ActionRepository`, so the counts only show up asynchronously. I'll swap `ActionRepository`'s `INSTANCE` by reflection for one backed by a fake `ReportDataSource`. The fake collects every `ActionInfo` from each `ActionParams` it receives, and the real instance is restored in a `finally` block. To know that everything queued during the tap has gone out, I enqueue a unique marker action last and wait until it is sent. Since a marker queued last goes out last, counting `tpl_click` entries for the item's id at that point is reliable. This lives in a small helper so other tests can reuse it.

The test shows `TemplatesFragment` and waits for the first `ItemSubTemplateListDelegate.ItemHolder` and for its sub-template list to have children. It takes the first `TemplateResponse` from that row's `MultiTypeAdapter` and performs a click on the first child. It then idles the main looper three times for 50 ms each to get past the 100 ms delay. It asserts that the next started activity is `VideoTemplateDetailListActivity`, so the detail screen still opens, and that exactly one `tpl_click` for that id was sent. Any regression that doubles the report again, or drops it entirely, will fail this test.